The browser never shows how far a page has loaded. The toolbar has a progress bar, but it never moves, so a slow page looks the same as a stalled one. Pulling the page down to reload does nothing either. The bar should follow the shown tab's loading and hide once the page is fully loaded. A background tab's loading must not move it. Switching tabs should show the new tab's own progress. A pull-down on a page scrolled to its top should reload it.

Right now TabsHost only knows the content frame and the TabCountView. When the current tab changes, it swaps the tab's WebView into the frame, updates the count and calls the listener. Nothing in it touches the toolbar's ProgressBar. Progress comes from each tab's WebChromeClient through onProgressChanged, and every tab reports. So whatever takes those reports has to know which tab is shown. TabsHost already holds currentTab, so the bar belongs there rather than in each BrowserTab. I'm passing the ProgressBar into the constructor and adding a showProgress(tab, progress) that does nothing unless the tab is currentTab.

The bar is visible below 100 and set to INVISIBLE at 100, not GONE, probably so the toolbar doesn't shift. Switching tabs matters too: when a tab becomes current, I seed the bar from tab.webView.getProgress(). Otherwise a fresh tab would keep the old tab's finished state until its first callback. In BrowserActivity, the construction call passes binding.toolbarBinding.progressBar. The frame argument becomes refreshLayout.pageFrame, because PullRefreshLayout is turning into a SwipeRefreshLayout that keeps its first child. BrowserTab sets the chrome client, and its onPageFinished stops the refresh spinner.

A test should pin down four things. A report of 40 on the current tab shows 40 and makes the bar visible. A report of 100 hides it. After a new tab opens, the bar is visible again. A later report of 70 from the first tab leaves the bar's progress at 0.